The "more notices" screen and the other notice screens need a list that refreshes on pull-down, loads the next page on pull-up or tap, and uses its footer to say when there is no more data or the list is empty. The screens' list calls must match what the list widget actually offers, and a refresh must bring the load-more footer back after the end was reached.

In NoticeMoreActiviy's response handling, a refresh turns pull-load back on, clears notices and calls resetNoMoreData. A page with fewer than 15 items calls showNoMoreData and disables pull-load. An empty next page marks no more data on the UI thread and shows a toast, and a failed request does the same with a failure toast. I am writing XListView with pull-down refresh, pull-up or tap load-more, and a footer that shows the load-more state, "no more data" or an empty-list hint, and I am naming its footer calls resetFooter, setNoMoreData and showNoDataView. The screens have to use those names. Keeping the old names as aliases on the widget would give two names for the same footer state, so I rename the calls in the screens instead.

The paging logic in this screen stays as it is. Only the calls change: resetFooter on refresh, and setNoMoreData in the short-page, empty-page and failure branches. NoticeActiviy and NoticeNActiviy need the same renames, with showEmptyView becoming showNoDataView there. Other callers of the old names still need a check. A test should cover four cases. A refresh after the end was reached shows the load-more footer again. A 7-item page stops load-more. A full 15-item page keeps it on. The empty page after that full page shows "no more data" plus the toast.